When I edit an existing service connection and save without retyping the password, the saved primary connection can lose its password. Clearing the separate real-time or historical connection also does nothing: the old values stay in place. Editing and saving should keep the stored password. A cleared real-time or historical connection should fall back to the primary connection, not keep stale settings.

The panel calls loadConnection with serviceInfo's primary info when editing, but the panel's password field is not filled from that saved info. So getConnectionInfo probably builds the primary info from an empty password unless the user types one again. The simplest fix is in the constructor path: after loadConnection, if serviceInfo and its primary info are not null, set password from getPrimaryInfo().getPassword(). For a new connection, serviceInfo is null, and for a service with no primary info, the guard also keeps password untouched. I still need to check that loadConnection itself does not reset password in a way this would clash with.

In the save method, realTimeInfo and historicalInfo are only written when they differ from the stored values and are not null. That means a cleared (null) value never reaches info, and the old connection stays. I'll drop the null guard and keep the inequality check. A null value now falls back to info.getPrimaryInfo(), which is set just above. It is better to write the primary than to write null, because those connections are probably expected to exist. Tests should cover three things. Editing and saving keeps the password. Clearing real-time or historical makes it equal to the primary info. A changed non-null value is still stored.